The rule-processing code logs warnings and throws errors using bare numeric codes such as 8033, 9127 and 9124. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Each code should be referenced by a descriptive, centrally defined name instead.

In TokenConvertTime, the catch block around the time conversion logs `StatusLog.logWarning(8033, ...)` with the location, the argument string and the exception text, then returns the input value. The literal 8033 says nothing about "time conversion failed". The same pattern repeats across the rules package: TokenDocument, SchemaMappingRuleProcessor, DoStartWorkflow and XSLTRuleProcessor all pass raw numbers to `logWarning`, `logError` and the `VRDException` constructors. So I'm switching every one to named constants from `Warnings` and `Errors` in the engine package. I'm choosing shared named constants over per-class private fields so that codes reused across classes, like the missing-element error, get one definition.

In this file the change is one new import of `Warnings` and `8033` becoming `Warnings.W_TIME_CVT`. The constant has to keep the value 8033, or the logged message and any downstream lookups break. There is no new behaviour to test. A check that each constant keeps its old numeric value is what matters.